The animation state listener only accepts an IndicatorView as its host, so an animated indicator can only post deferred actions back through that one view class. Other views that host such an indicator cannot use this listener to run the pending action once an animation ends. The listener should work with any control view that hosts an indicator, so the behaviour can be shared instead of being tied to one concrete view.

Right now AnimationStateListener takes an AnimatedIndicator as its view and an IndicatorView as its host. In the end branches it sets the indicator's state to 2. Then, if pendingPost is set, it casts host to IndicatorView, posts pendingAction and clears the flag, so the action runs once and is not posted again. The only thing the host is used for is post(). That means the narrow IndicatorView type is the sole thing keeping other views out. I plan to widen the constructor parameter and the three casts to ControlView. My assumption is that ControlView is the shared base that IndicatorView extends, or will extend, and that it offers post(). I still need to confirm that. Keeping the host field as an untyped object with a cast at each use is the simplest option, since it leaves the $type byte dispatch as it is.

Beyond this file, the callers that build the listener with an IndicatorView still need a look. They should still compile if IndicatorView is a ControlView, and any new host view has to be a ControlView as well. The pendingPost and pendingAction handling stays the same in each branch. A test should check two things when the animation ends with pendingPost true. First, pendingAction is posted exactly once to a ControlView host that is not an IndicatorView. Second, pendingPost is false afterwards and the state is 2.